HiveLifecycle, the sign-in state other modules see, also keeps copies of the configured providers and the device id. These copies probably duplicate what the account and the saved properties already hold. Its public state should be just the current account and whether someone is signed in.

Today `onInitializeFinished` and `onSetupFinished` store `providers` and `did` in publicly readable fields with private setters, next to `isSdkV1` and the account. The device id is already carried by the account, and device management reads it from `account.did`, falling back to the saved `AuthV4Keys.DID` property. The providers come from the game's configuration. Keeping a second copy here only gives readers a value that can disagree with its owner. So I drop both fields and the assignments that fill them. The two callbacks still set `isSdkV1` and, for setup, the account.

I keep both method signatures, providers and did included. Auth v1 and v4 call them, and reshaping those calls adds churn for no behavioural gain. I still need to search for any reader of `HiveLifecycle.providers` or `.did` and move it to the account or configuration; the build will flag leftovers. A test should pin that `onSetupFinished` stores the account and clears `isSdkV1`, and that `onInitializeFinished` records the given `isSdkV1`.